When an account is remembered, its saved login details are also written to external storage, where other apps can read them, and that copy includes the stored password. The password should stay only in the app's private storage. After a reinstall, the login screen should still offer the last account's username from the external copy.

Right now saveInfo writes the same JSON three times: once to the app's prefs under autoFileName, and twice to external storage through FileUtil.saveToExternalCache and saveToExternalDir, with LastLoginPassword in every copy. The private prefs copy still needs the password for auto-login. So I make a deepCopy of the object, remove LastLoginPassword from the copy, and write only that copy to the external locations. Removing the key from the caller's object instead would change an object the caller still holds.

Once the shared copy has no password, the reading side breaks. The method that builds objectMap calls jsonObject.get("LastLoginPassword").getAsString() with no check, so a restore from that copy (probably the reinstall path) would throw. I give it the same null-to-empty-string guard that LastLoginAccount already has. loginTypeKey is still read without a check, so it must still be in the file. A test should cover three things. After a login, the external info file holds the email but not the Md5 of the password. Clearing the auto_file prefs and mapLoginData should still open LoginActivity. That screen should have the email pre-filled.